Trees in the Darkstone Valley, Darkstone Wastes and Stonewood Plains biomes sometimes generate with holes in their branches. Horizontal branches that stick out over open air lose some of their stone logs after the biome's trunk decoration runs, leaving floating or broken limbs. The decoration is meant only to fill the empty space beneath a trunk so trees sit on the ground. It should never remove or replace logs that are already part of the tree. A branch over air should come out of decoration with every log intact, in all three biomes.

Each of the three biomes has its own trunk decorator, exposed as a shared INSTANCE. The tree feature calls it through the decorator entry point (the oddly named m_142741_) with the level, a block setter, a Random, the list of log positions and the list of leaf positions. The decorator's job is to fill the air under a trunk. The symptom suggests it probably treats every log with air below it as a trunk base. It then writes its fill block at or over that log position, or otherwise disturbs the log column, instead of working strictly below it. A horizontal branch has air under every one of its logs, so it takes the most damage. I need to open all three decorators and confirm the exact cause in each. They probably share the same pattern, so the fix likely has to be applied three times.

The fix belongs inside the decorators, not in the tree configuration. Dropping the decorators would also remove the grounding that trunks need. The rule I want is simple: only air positions below a log are ever filled, and a position in the log list is never overwritten. Edge cases include logs directly above other logs, logs whose neighbour below is another branch log, and an empty leaves list. That last case is exactly what the decorator receives in the test.

For coverage I'm extending the world test, which already checks dark vines in the realm. For each of the three decorators I fill a row of three STONE_LOG blocks in the overworld at y 120, from x 8120 to 8122 at z 8120, high enough that the air below is guaranteed. I pass those three positions as the log list, with no leaves. I use a seeded Random(3) so any randomness in the decorators is repeatable. The setter writes straight into the level with flag 19.

Afterwards the test asserts that exactly three stone logs remain in that row. Refilling the row before each decorator keeps the three cases independent. The test deliberately doesn't pin down what fills the air below, only that the branch survives.